Nothing covers what the main screen does at app start once billing and consent answer. We need to confirm two things. First, products that billing reports should fill the purchase sheet. Second, an owned purchase should make the app premium and hide the banner on the next start, and without one the app should stay non-premium with the banner visible. Also, when consent is required and has not been given, the consent dialog should appear by itself at start. These start-up paths decide whether users see ads or can buy. Checking them must not leak state into other tests.

Today MainScreenTest reaches consent only through the askConsent event: askConsentEventShowsConsentDialogWhoseButtonsDoWhatTheyName makes the device look online with inline ConnectivityManager and ShadowNetworkCapabilities setup, then starts MainActivity. The other tests cover when the purchase sheet opens, such as purchaseSheetOpensByItselfOnceAfter36Hours. tearDown only pauses, stops and destroys the controller. No test looks at what the application does in its own onCreate, or at what billing reports when the main screen comes up.

That start-up path is where the behaviour lives now. The application's onCreate starts billing once, when the consent information says ads can be requested. BillingHelper then records what billing reports as IS_PRO and IS_SUBSCRIBED_SP and hands it on. Premium state therefore depends on a real round trip: billing answers, AppHelpers is updated, the purchase sheet gets its rows and the banner follows. I want a test that goes through that whole round trip. Setting IS_PRO by hand or posting IapListEvent directly would skip the part I care about.

So I fill the PurchaseClient fakes. I put one "inapp" product, remove_ads titled "Remove ads", into PurchaseClient.products, and call app.onCreate() myself before starting MainActivity. The explicit call matters because Robolectric created the application before the test filled the fakes. On that first run isPro must be false, row 0 of rvPurchaseList must be a PurchaseOptionHolder whose title reads "Remove ads", and the MAX banner view must be VISIBLE. Then I destroy that controller and put remove_ads into PurchaseClient.purchases under "inapp". I run onCreate again, start a fresh activity, and expect isPro true and the banner GONE.

For consent I set ConsentManager's consentInformation.consentStatus to ConsentInformation.REQUIRED. I also give the package a Play Store install source through setInstallSourceInfo, because the start-up consent check probably applies only to store installs; that condition still needs a look. After starting MainActivity, consentDialogManager.dialog should be showing with no askConsent event posted. Both new tests, like the existing consent test, need the device online. I move the connectivity setup into a private online() helper and use it from all three tests instead of copying it.

The risk is shared static state. PurchaseClient.products and purchases are static maps, BillingHelper.pendingCallbacks is a static list, and ConsentManager is a singleton. A product or purchase left over, or a REQUIRED status, would quietly change later tests: an extra sheet row, premium turned on, or a dialog popping up at start. tearDown therefore clears the two maps and the pending callbacks and puts the consent status back to NOT_REQUIRED. The second start in the billing test also has to begin from a destroyed controller, so the first activity's banner and EventBus registration don't interfere.

The production side of this lives elsewhere: the application's onCreate, BillingHelper's purchase recording, and the ban check in BannerAdManager. This file only pins down their observable outcome on the main screen. The tests should lock in three things. The sheet's first row shows the product title billing returned. Premium state and banner visibility flip together when a purchase is reported. The consent dialog appears at start when consent is required and not yet given.